The device parameters that the launch view model builds read from AppInfo fields whose names have nothing to do with what they hold. brand comes from carrier, model from region, udid from accessToken and osVersion from sessionId. The values are right only because the wiring happens to line up, so anyone maintaining this misreads it. Each parameter should read from a field named after what it contains.

Today getDeviceParams fills brand from AppInfo.carrier, model from AppInfo.region, udid from AppInfo.accessToken and osVersion from AppInfo.sessionId. In initAppInfo those fields are set from DeviceUtils.getBrand, getModel, getDeviceIdOrUniqueId and getOsVersion. So the values sent are correct, but only through names that say otherwise. Meanwhile AppInfo.model holds the country code and AppInfo.osVersion holds the language. The mismatch runs through AppInfo, initAppInfo, the HeaderInterceptor common params and headers, and the BaseApplication setters. Fixing only this view model would leave the traps in place.

I'm renaming the AppInfo fields after what they hold, reassigning them in initAppInfo, and pointing this method at brand, model, deviceId and osVersion. Every reader has to move in the same step, because a stale reference to a field such as model or osVersion would silently pick up the new meaning. Other callers still need a look. A test should assert that each device param and header equals its DeviceUtils/AppUtils source.